Device playback recordings that run up to the end of the record bitmap are missing from the playback timeline. The last byte of the bitmap is never read, and a recording still in progress at the end is dropped. All recorded segments, including those that reach the end, should appear.

The parser walks record_array byte by byte and tracks the current on/off state in cstemp. It opens a DeviceRecordV3 with a start time when a run begins and closes it with a stop time when the run ends. Today the loop stops at recordArraySize-1, so the final byte is never looked at. Any run still open when the loop finishes gets no stop time and is never added to resultInfos. Each bit appears to be one second, going by the 8L*1000L scale. That means the last 8 seconds are ignored, and so is any recording that lasts to the end of the window.

I'll make the loop cover every byte. After the loop, if cstemp is still 1 and recordItem is non-null, I'll set its stop time to baseTime plus recordArraySize*8 seconds and add it to the list. That way the bitmap's end closes the run. Closing it there is simpler than adding an end-of-loop special case inside the bit scan.

Tests should cover an all-ones bitmap, which should produce one segment spanning the full window. They should also check that an edge inside the last byte is detected, and that a run ending exactly at the end is not added twice.